When the game is already running and a Facebook request link (with request_ids) is opened, the game only shows an "Incoming request" toast. The extra life is never delivered, and the request stays on Facebook. The same request should be handled as it is at launch: once the game resumes with an open session, Unity should get the life and the request should be deleted. This matters because players who tap a gift link while the game is in the background lose it without notice.

Today onNewIntent takes the first id from request_ids, logs it and shows the toast, then sets requestId to null at once. The comment there says so: onSessionStateChange never sees the request. That handler acts only while a requestId is pending. It then re-reads the id from the intent, fetches it and clears it. So a request that arrives through a new intent is dropped.

Keeping requestId set is not enough. onSessionStateChange reads from getIntent(), which still returns the launching intent, so it would look at the old launch data and not the new link. I will leave requestId pending and call setIntent(intent), so the current intent holds the new request_ids. I will also update the handler's comment to say "current" intent instead of "launching". The toast stays. The request is still handled once, because the handler clears the id after the fetch.

The old test, aNewIntentOnlyToasts, recorded the broken behaviour, so I will replace it. The new test drives a real lifecycle with an ActivityController: set up, sign in, create a request, then pause, deliver the new intent and resume. It asserts that Unity gets Komunikacija.DobioZivotSaFacea() and that the request is gone from Request.graph. In the share test I also call Zalepi(7), sign out and assert that Request.graph holds exactly one entry. I expect this to exercise the post callbacks that now accept a missing graph object, so a later post and a sign-out do not crash.